TripClickListener, like several other files that use CrwsConnections, refers to the nested connection-info type by a dollar-joined name, CrwsConnections$CrwsConnectionInfo. That is not how Java source names a nested class, so these files do not reference the type normally. The type should be referenced by its proper nested name so the code reads and builds like ordinary Java.

TripClickListener imports CrwsConnections$CrwsConnectionInfo and uses that name for its connectionInfo field and for a constructor parameter. A dollar-joined form like this is the binary name of a nested class. In source, the type is written as CrwsConnections.CrwsConnectionInfo. I'll import the outer CrwsConnections class and qualify the nested type at both places it appears. I could import the nested type directly instead, the way another file in this set does. But qualifying through the outer class matches the sibling ConnectionClickListener and FavoritesStore. It also keeps any other CrwsConnections nested types reachable without extra imports.

Behaviour stays the same. The kind dispatch, the fields and the constructor's assignments are untouched, and only the spelling of the type changes. The same fix is being applied across SavedJourney, FavoritesStore and other files. The main check is that this file compiles against the nested type. Any remaining dollar-named references elsewhere, such as the CppDataFileClasses types, still need a look later.